After a match list loads, the basketball match-selection fragment refreshes its adapter through a call named `d()`, whose meaning is unclear. Many other screens do the same. The refresh should go through the standard RecyclerView adapter API under its normal name, so readers can tell that it redraws the list and the code stays consistent.

In both load callbacks of BBMatchSelectFragment, the code toggles the empty text, clears `matches`, adds the new data, calls `adapter.d()`, and then scans the statuses. From where it sits, `d()` is there to tell the adapter that its backing list changed. The name says nothing about that, so a reader cannot tell it apart from any other one-letter method. I will use `notifyDataSetChanged()` in both places. That is the same full-refresh intent and the usual adapter name, so the order of clearing, adding, refreshing and then scanning stays the same.

The same rename is needed in other files: every adapter `d()` refresh call becomes `notifyDataSetChanged()`, adapters override `getItemCount()` in place of `a()`, and error handlers override `accept` in place of `a`. This should all be done together so nothing is left half-renamed. A test should check that after a load the list shows exactly the new matches, and that the empty text is visible only when the returned data is empty.